The interface that binding classes implement to receive their views' clicks is named ClickHandler2. The name says nothing about its role and sits awkwardly beside ClickListener2. Give it a name that says what it is, a per-binding click callback keyed by sourceId, so the binding code is easier to read and keep up.

FragmentMaintenanceRequestsBindingImpl imports ClickHandler2 and implements it, as do many list-item bindings. The interface has a single method, onClick(View view, int sourceId), and each binding numbers its own click sources. ClickListener2 is a separate type, and the two "2"-suffixed names are easy to confuse. The problem is only naming; behaviour stays the same.

I am renaming the interface to BindingClickCallback, moving its file and keeping its one method exactly as it is. I am doing a full rename, not keeping ClickHandler2 as a deprecated alias, because the alias would leave two names for one concept. Every implementor has to change: this fragment binding and the list-item bindings, whether they import the type or write the fully qualified unnamed.ClickHandler2. I still need to look for other references, such as casts or constructor parameters. The check is that the project compiles with no ClickHandler2 left and that clicks still reach onClick with the correct sourceId.